When players run the dragon ball summon command without all seven balls, or when the ritual starts, chat shows raw translation keys such as "seven_balls_required" and "championscore.dragon.ritual_started" instead of readable text. Players should see proper English messages, and the tests should expect that.

The DragonJobsTest scenario seeds the "earth" world and runs "/esferas invocar" twice. The first run, before pickUpAll, currently asserts that the message contains "seven_balls_required". The second, after the balls are picked up, asserts a line starting with "[g5c] message: championscore.dragon.ritual_started". Both match translation keys, so the test is effectively locking in the broken output. Since the message text now reaches players resolved, the assertions need to follow it: "You need all seven Dragon Balls." for the missing-balls case and "The ritual has begun." for the start.

I only touch the two string expectations and keep the same checks, contains on the first line and startsWith on any line. That way the test still allows trailing text or extra lines after the ritual message. The phase check for RITUAL and the later tick steps stay as they are. No other code file needs to change here, but I should probably confirm that the language resource actually holds those exact English strings.